The member profile screen's error handling reaches past its view model: it shows dialogs through standalone helper extensions and checks the network through a utility directly. It should use the dialog and connectivity support that the view model itself offers, so profile code stays consistent with other screens and is easier to test.

Right now, when savePeoplePreference fails inside savePreference, the catch block calls this.showSelectionDialog from app.ui.handlers with titleRes, messageRes and positiveRes. It passes error_title, error_update_preference and close, then logs "Failed to update people preference". loadProfile and the empty-id branch of updatePreference use the same imported extension, and updatePreference checks NetworkUtils.isNetworkAvailable(application) itself. I want all of these to call the view model's own showSelectionDialog, probably inherited from a base, using its title, message and positiveButton parameters, and to use isConnected() for the offline check. The extension import can then go, because I don't want two candidates that read the same at the call site.

The string resources and their order stay the same, so the user sees the same dialog. Logging still runs after the dialog. While I'm in the class, I'll name the arguments to the default-preference save and drop the PeoplePreference? cast, which I expect is redundant; that needs a check against the repository's return type. Tests should cover three cases: a failing save shows the error dialog and logs, a missing preference id shows error_request_canceled without saving, and offline shows the default dialog without reading state.